Several Realm entities, including BandDevice, GensuiData, Shop, ShopBannerItem and SimpleShops, implement accessor interfaces with opaque names like h2, z0 and t1. Nothing in those names shows which model an interface belongs to. They should follow Realm's package-qualified proxy-interface naming so the models are readable and maintainable, with behaviour unchanged.

BandDevice extends RealmObject and implements h2. h2 declares the realmGet$/realmSet$ pairs: clockList as the only list, single BandClock and BandUserInfo links, and plain settings. The proxy class g2 extends BandDevice, also implements h2, and casts to h2 in its JSON population code when calling setters such as realmSet$name and realmSet$deviceId. I am renaming h2 to com_zenvatra_balancingcar_balancingcar_mvp_model_entity_smart_BandDeviceRealmProxyInterface, which follows the package-plus-class convention. Java has no type aliases, so every reference has to move at once: the interface declaration, this import and implements clause, and g2's implements clause and casts. The same rename applies to z0, t1, h1 and z1 for the other entities.

I leave g2's own name alone here. Any other uses of these short names, such as a module mediator, still need a look. A test should check that the project compiles and that Realm round-trips a BandDevice by mac. It should also pin that JSON population still sets name to null on a JSON null and still throws IllegalArgumentException when deviceId is null.